The information pager in the app holds on to the same fragment objects for its whole lifetime and hands them back whenever a page is asked for. This breaks how the pager is meant to manage and restore its pages. The pager should give out a fresh fragment each time a page is requested. Page order and page count should stay exactly as they are now.

Right now InformationPagerAdapter, a FragmentStateAdapter, builds a list of nine fragment instances once, when the adapter is constructed. The list starts with AllFragment and ends with BmiInfoFragment. createFragment returns the stored instance at the given position. FragmentStateAdapter expects createFragment to return a new Fragment every time. If a page is destroyed and requested again, the adapter gets back an instance it has already used, which can fail or show stale state. The same happens after a configuration change or state restore.

I'll keep the list, its order and its size, so getItemCount and any tab titles kept elsewhere in the same order are unaffected. The list will hold constructor references such as ::AllFragment, typed as producers of BaseBindingFragment. createFragment will call the producer at the given index. This is simpler than a large when on position, and the list still drives both order and count. The fragments need no-arg constructors, which restoration already requires. A test should check two things: two calls to createFragment for the same position return distinct instances, and each position still maps to the expected fragment class.